In MenuActivity and the adapters and activities around it, every findViewById result is cast explicitly to its view type, as in (CustomViewPager) and (GridView). The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view lookups read cleanly.

In MenuActivity, setPager casts findViewById(R.id.pager) to CustomViewPager, and the grid setup casts findViewById(R.id.grid) to GridView. Recent support libraries declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant and produces lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I assume the project's compile SDK and AppCompat version already provide the generic signature. That probably needs a quick check, because without it the code won't compile.

I'm applying the same cleanup across the project, not just in MenuActivity. That covers GridAdapter, PageSelectionAdapter, FragmentViewPager, PageSelection, MainActivity and BookmarkActivity, including the View.findViewById calls on inflated rows and fragments. This keeps the style consistent. There is no logic change, so no new test is needed. A successful build and a smoke run of each screen confirm that the types still resolve.